When a consent term's name contains a percent sign, such as a marketing term called "10% 할인 알림", toggling it on the settings screen should still work. The agreement must be saved on the server, the toggle must show as on, and the confirmation message must show the name as literal text. The screen must not crash or close. Term names come from the server, so this must hold for any name.

The consent test in SettingActivityTest opens SettingActivity, waits until the terms list has one row per server term, and clicks each toggle. For STP006 it only waits until the stub server reports agreement "Y". It never checks that the toggle switched to toggleon, and it never checks that the activity is still alive. A failure that happens after the server call, while the saved message is being built, would go unnoticed. That could be a crash or the screen finishing. Names come from the server as stplatName. If the message code treats the name as a format pattern, which I still need to check in the activity, "10% 할인 알림" would probably throw instead of printing.

So I set that stplatName on the stub's STP006 term before the activity is built, and the list renders it. For STP006 I then wait for both the server agreement and isOn on the toggle, the same condition the other codes already use. After that I assert the activity is not finishing. That needs the assertFalse import. The test should pin down that a percent sign in a name leaves the save, the toggle state and the screen all intact.